The purchase and order screens are cluttered with explicit casts: list elements cast to their bean types, Long casts on dates, and double casts on prices in the plan submit adapter. These make the code hard to read. The code should drop them while every screen, including the displayed prices, behaves exactly as before.

In PurchasePlanSubmitAdapter, the unit price and total are built by casting getSoldPrice() and getTotalSum() to double, dividing by 100, and formatting with "#0.##". Values arrive in cents, so 12350 shows as 123.5 and 12300 as 123. Elsewhere the same cleanup drops casts on getApproveProcess(), getFormValue(), getFiles() and getRequiredTime(). That is probably because those accessors now return typed lists and values, so the compiler already knows the element type.

The price line is the risky spot. Removing the (double) cast keeps the output only if both getters return a floating-point type. If either still returns int or long, dividing by 100 becomes integer division, and 12350 would render as 123, silently dropping the cents. So before removing the cast I need to confirm the return types on the bean. If they are integral, I keep the cast or divide by 100.0 instead. A test should pin 12350 → "123.5" and 12300 → "123" for both the unit price and the total.